When an observed call finishes without emitting any value, ResultCallback leaves its waiting indicator on screen, because onComplete does nothing. Such calls should hide the loading view when they complete. A value-emitting call must keep working, including when its success handler opens a new loading view.

Today onNext hides the loading and then calls onSuccess, and onComplete is empty. A source that completes without a value, such as an empty Maybe or a Completable-style stream turned into an Observer, never reaches onNext. So nothing hides the indicator that the callback showed for waitingView and waitingText. The obvious fix is to call hideLoading in onComplete every time. But onSuccess often starts a follow-up request and shows a fresh loading view. An unconditional hide on completion would dismiss that new indicator right after it appears.

So I keep a plain boolean that onNext sets before hiding. onComplete hides only if no value arrived. Rx calls the observer's methods one at a time, so I don't need atomics. I'm probably leaving the error path as it is. Tests should check that empty completion hides the loading. They should also check that a completion after a value does not hide a loading view shown again inside onSuccess.